The GUI classes for the blasting cap, the remote detonator, the time bomb and the item button use parameter and local names like par1, par2, i, j, k and flag. These names say nothing, and the class and method names around them are already short and unclear. Reading the key filter, the mouse handlers, the centred-text helper or the background drawing means working out by hand which int is a coordinate, which is a key code and which is a colour. The names should say what each value is, so the screens can be read and maintained consistently. Behaviour must not change.

Right now the blasting-cap screen takes its constructor arguments as par1 and par2, even though they are the player inventory (type aak) and a TileEntityMoreExplosivesBlastingCap. The background method a(float, int, int) keeps the texture handle in i and the centred origin in j and k, and then calls b(j, k, 0, 0, b, c). The mouse override a(int, int, int) and the key override a(char, int) both work on par1 and par2. That is confusing most in the key filter: it compares par1 against '0' to '9' and par2 against Keyboard.KEY_BACK, KEY_DELETE, KEY_LEFT and KEY_RIGHT, and the reader has to work out that one is a character and the other a key code. drawCenteredStringWithoutShadow takes par1FontRenderer, par2Str and par3 to par5.

The cause is naming only. Class and field names like gb, agu, abp, nl, b, c, q and r are unclear and are tied to the base classes, so I can't rename them here. What I can control is our own parameters and locals. I'll name them by role: inventoryplayer and tileentityblastingcap, partialTicks, mouseX and mouseY, background, xStart and yStart, fontRenderer, text, x, y and color, guibutton, mouseButton, typedChar and keyCode. The time-bomb screen already calls its texture local background and its button parameter guibutton, so I'll follow that and not invent a second style. The same renames go into the detonator screen, the time-bomb screen and GuiMoreExplosivesButtonItem, where flag becomes hovered and k becomes textureY. That keeps all the GUIs in this group reading alike. Another option would be adding comments to explain par1 and the rest. That is weaker, because every use site still shows the meaningless name.

Things to be careful about: in the button item, the constructor parameters fontRenderer and itemstack will shadow the fields of the same name, so the assignments must use this.itemstack and this.fontRenderer. Otherwise they assign a parameter to itself and the fields stay null. In the detonator, the draw method already has a loop variable l and calls k(). Renaming the texture local from k to background makes no difference to the method k(), because Java keeps method names and local variable names apart, so the call still resolves, but I'll check that no local named mouseX or mouseY already exists in that scope. The key handler's order stays as it is: the escape check runs, and then the key still reaches the digit and navigation filter. A rename does not touch that. The existing comments ("Escape code 1 closes the screen…", the half-open hover range, the 18-pixel texture offset) still match the code afterwards.

Nothing outside these classes should need changes, since parameter names are not part of the method signatures that the base classes dispatch on. The @Override annotations on the mouse and key handlers will confirm at compile time that the signatures still match.

There is no behaviour to add a test for. What I should confirm is that the project compiles, and that by hand the screens still draw centred at the same size and accept only digits and the four listed keys in the frequency field. The button should switch to the lower 18-pixel texture row only when the mouse is within the half-open bounds. Its item should still render, which is the check that the this. assignments were done correctly.